The generated proto message classes still call helpers through the old `Internal` object, e.g. `Internal.sanitize` in `toString()`, which no longer matches how Wire's runtime exposes these internal helpers. The classes should be updated to compile against the current Wire runtime, with `toString()` output unchanged.

Right now `FundBreakdownTooltipLabel.toString()` builds its output from `Internal.sanitize(text)` and `Internal.sanitize(tooltip_content)`, and the file imports `com.squareup.wire.internal.Internal`. The newer Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, so I import `sanitize` directly and call it unqualified. I could keep the `Internal` object import, but it probably only exists for Java interop in the current runtime. Matching what current Wire codegen emits keeps these files consistent with regenerated ones.

This same rewrite is needed in every generated message in the project: most call `sanitize`, and `PositionInfoTag` calls `immutableCopyOfStruct`. Any other `Internal.` helpers elsewhere, such as `redactElements`, still need a look. A test should confirm that `toString()` still yields `FundBreakdownTooltipLabel{text=..., tooltip_content=...}` with the same escaping as before.